The bank account section of the exercise flow still exposes its state as `Observable` streams and a `BehaviorSubject`. It also relies on an unclearly named helper, `n_2` from `androidx.fragment.app`, to seed the error state and to take the first value of a stream. The rest of the view model layer is moving to `Flowable` and `BehaviorProcessor`, and this view model needs to match.

The bank section should expose `Flowable` streams, keep its existing behaviour, and no longer depend on that fragment-package helper from view model code.

Today `BankSectionViewModelImpl` takes `selectedBankAccountId` as an `Observable<Optional<BankAccountDetails.Id>>`. It builds `selectedBankAccountDetails` with `Observable.combineLatest` over the account list resource and that id. The result is an empty `Optional` when no account's `referenceId` matches. `accountNumber`, `bankName` and `bankAccountReferenceId` are mapped from it, and the first two fall back to an empty string. `errorState` is a `BehaviorSubject` created by `n_2.t(null)`, which probably seeds it with an empty `Optional`. The link/choose path zips `n_2.g(resource, resource)` with `n_2.g(selectedBankAccountDetails, selectedBankAccountDetails)`, which reads like "first value or error" for each stream. What that helper does exactly is unclear, and a view model should not import from a fragment package at all.

The need is consistency. Sibling view models are switching their subjects to `BehaviorProcessor` and their streams to `Flowable`. The resource providers appear to be Flowable-backed already, since globalErrors elsewhere now needs `.toObservable()` to feed an Observable consumer. Keeping this class on `Observable` would mean converting at every boundary.

I'll use the plain RxJava operators instead of keeping a helper. `errorState` becomes `BehaviorProcessor.createDefault(Optional(null))`, which states the initial empty value directly. The two `n_2.g` calls become `firstOrError()` on `resource` and on `selectedBankAccountDetails`. `Single.zip` with `::Pair` stays as is. I could wrap the `Flowable` in `toObservable()` and leave the public types alone, but that just moves the conversion into every consumer of the interface. `combineLatest` switches to `Flowable.combineLatest` with the same `BiFunction`, so the matching logic stays the same.

There are a few edge cases. `firstOrError()` errors with no element if a stream completes empty, which is probably the same contract the helper had, but it is worth confirming. `combineLatest` emits nothing until both the list resource and the selected id have emitted. That is unchanged, but callers passing a `Flowable` for the id must still ensure it emits, for example a `BehaviorProcessor` with a default. `BehaviorProcessor` respects backpressure, and UI subscribers probably request unbounded, so `onNext` into `errorState` should behave as before. Still, any subscriber that requests a bounded amount needs a look.

Other code has to follow. The `BankSectionViewModel` interface probably declares `errorState`, `accountNumber`, `bankName` and `bankAccountReferenceId` with `Observable`/`BehaviorSubject` types, and those need to change to the `Flowable`-based types. Subclasses and whatever constructs this class must pass a `Flowable` for `selectedBankAccountId`. `bankAccountListResource.resource` and `resource` need to be `Flowable` for `combineLatest` and `firstOrError()` to compile. Views binding to these properties need checking.

Tests should pin down five things. `errorState` first emits an empty `Optional`. `selectedBankAccountDetails` yields the matching account, or empty when ids differ. `accountNumber` and `bankName` give empty strings with no selection. `bankAccountReferenceId` follows the match. The link action uses only the first emitted email and the first emitted selection.